The full-screen TV broadcast player keeps its own copy of VideoActivity's playback logic: its own layout, error handling and pause handling. The two screens should play video the same way, so that fixes to video playback apply to the broadcast screen too, without duplicated code.

VideoActivity's onCreate reads the "web_url" extra straight from the intent. It rejects a null or empty value with showErrorAndFinish and otherwise plays it, using its own branch when isYoutubePage matches and a VideoView otherwise. aveFullScreenVideo repeats the VideoView path by hand. It reads the "screenModel" extra, trims tvBroadcastLink and uses its own full_screen_video layout, toast and onPause. The only real difference is where the URL comes from. So I am pulling the lookup out into a protected getVideoUrl that returns the extra by default. aveFullScreenVideo can then extend VideoActivity and override just that. I prefer this to passing the link through "web_url", because callers already send screenModel and the subclass still has to set its screenModel field.

A missing screenModel or link has to come back as null so that the existing null-or-empty check still calls showErrorAndFinish. A broadcast URL would also now go through isYoutubePage, and I should check whether that is acceptable. The test for the broadcast screen needs to look up video_activity_video and still confirm that the trimmed link reaches the VideoView.